After Isha, the prayer calculator reports wrong times for the upcoming prayers. Fajr is shown as next, and once Isha is over Fajr and Dhuhr become the current and next slots. All of these carry today's Fajr and Dhuhr times, which are already past. Countdowns and anything that uses these slots, including the watch, therefore point at times that are gone. The upcoming prayers should carry tomorrow's times, adjusted by the user's offset.

In the Isha branch of the next/current/previous logic, the calculator fills the slots from the day's stored values. While Isha is current, mPrayerNextTime gets mFajr. After Isha, the slots rotate to the before-Fajr layout: Fajr current, Dhuhr next, Isha previous. mPrayerCurrentTime and mPrayerNextTime then get mFajr and mDhuhr. The comment there even admits these are still today's values. Those moments have already passed, so any difference from "now" comes out negative or wrong.

The fix is to read tomorrow's Fajr and Dhuhr through preference.getPrayerTimeTomorrow. I wrap them in utils.getOffset with the matching prayer_type, probably so they get the same per-prayer offset as the today values. Isha stays today's mIsha because it really is today's. The wear previews, wear_preview_1 and wear_preview_2, copy the same slot logic with fajrTime and dhuhrTime, so they need the same change. Otherwise the watch face settings preview will disagree with what the calculator sends.

A test should fix the clock after Isha, in both sub-branches. It should check that the next and current times sent to the watch, and drawn in the previews, match tomorrow's offset Fajr and Dhuhr and not today's.